Parameter null checks across the app go through `S3.j_2.f`, a helper whose name says nothing about what it does. It appears in semantics lambdas, composable content blocks, view model constructors and callbacks. Reading a call site, you cannot tell it is a non-null guard on a parameter without first tracing the helper. I want every such guard, in this file and everywhere else, to plainly read as a standard Kotlin null-parameter check, with the same parameter names reported. Behaviour should otherwise stay the same.

In this file, each branch of `j` casts `obj` to its expected type. It then calls `S3.j_2.f` with that value and a name string before doing any work. The four semantics branches pass "$this$semantics" and then set a Bengali or English label through `StringResources.pickByLanguage`. The default branch passes "line" for the `InvoiceLine` and then reads `line.unit`. The helper is clearly a non-null parameter guard, but its name hides that. The same helper sits at the top of many other lambdas and constructors, such as `PartyViewModel`, `Speaker`, `RestoreResultHandler` and `ActionCallback2`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. That is the standard runtime check for this purpose, and anyone who has read Kotlin-on-JVM code recognises it. I could also rename `S3.j_2` or add an alias with a clearer name. That would still leave a project-local indirection, though, and every call site would still need touching. Going straight to the standard call removes the question entirely. In this file I use the fully qualified name. In files that import `S3.j_2` by simple name, such as `DigitPushHandler` and `ResultCallback`, the import has to become `kotlin.jvm.internal.Intrinsics`.

The name strings have to stay exactly as they are: "$this$semantics", "line", "result", "p0" and so on. They are what the thrown exception reports. Each check must also stay ahead of the work that follows it, and in this file that means before the label is set or `line.unit` is read. Before I switch, I still need to confirm that `S3.j_2.f` has no side effect and throws the same exception type, so that swapping it changes nothing observable. After the sweep, I'll search for leftover `j_2.f` callers. If none remain, the helper is probably dead. A test should pass null into one semantics branch and into the default branch. It should check that the exception names the same parameter, and that non-null inputs still produce the same labels and unit text.